The title-drawing code in ViewPagerTitleIndicator casts `width` to float when centering titles, though `width` is already a float from `measureText`. The redundant casts add noise and trigger lint warnings. They should be dropped without changing where titles are drawn.

In both drawing loops, the width of each title comes from `paint.measureText`, which returns a float and is stored in a float local. The centering expression then writes `(float) width / 2`, which casts a float to float. The cast does nothing; division by the int literal 2 already promotes to float. In the first loop the x position is `itemWidth * (2*i + 2) - width/2 - itemOffset`. In the second it is `pageWidth - width/2 - itemOffset + itemWidth * i * 2`. Removing the cast leaves both values bit-for-bit the same.

I only drop the casts. I leave the formulas, color selection and icon branch alone, since the aim is cleanup, not a behaviour change. If someone later changes `width` to an int, integer division would change the results, so I keep the local typed as float. No test is needed beyond confirming that titles still render centered. Other files in the same cleanup are worth a separate look.